The sync broadcast plumbing labels the POS meta object (code, error, info) as a "request". The intent extra key, its constant, and the parameter names on the receiver callbacks all say "request", but the value is never the request that was sent. It is the meta block from the server's reply. This misleads anyone writing or reading a receiver, because handlers such as the sync error path pull "error" and "info" out of something called request. Please make the naming say what the object actually is, meta, consistently across the receiver, the service that broadcasts, and the activity that handles these callbacks.

Today the receiver defines a constant named EXTRA_REQUEST, valued PREFIX + "request". Its own Javadoc already says it carries "the POS meta object (code, error, info)". When a count-synced, sync-error or auto-sync-error intent arrives, the receiver parses that extra and passes it as a parameter named request to onCountSynced, onSyncError and onAutoSyncError. In the client task, what reaches the callbacks is metaObject, which is responseObject.getJSONObject("meta"). So "request" is simply a wrong name.

I'll rename the constant to EXTRA_META with the value PREFIX + "meta". I'll also rename the abstract method parameters to metaObject and update their comments. I considered keeping the old string value and renaming only the Java identifier, which would leave the wire key alone. But these are local broadcasts inside the app, and both sides of the key change together: CountSyncService.withJson puts the extra, and this receiver reads it. Changing the value as well keeps the key honest, and nothing outside the app should be reading it, though it's worth a quick search to confirm.

Other code has to follow. withJson in CountSyncService must take metaObject and put it under EXTRA_META. The anonymous receiver in AbstractSyncCountFragmentActivity must use the new parameter names, and so must countSynced, syncError and autoSyncError, where syncError reads "error" and "info" from metaObject. The various onSuccess callbacks that call the same object request or data should be aligned to metaObject in the same pass. Any other subclass of the receiver still needs a look, though renaming parameters doesn't break overrides. Any remaining reference to EXTRA_REQUEST will fail to compile, which makes the stragglers easy to find.

Behaviour must not change. A null meta still means the extra is simply absent. A test should send each of the three JSON-carrying actions through withJson and the receiver. It should check that the meta JSON arrives intact as the first callback argument and the response as the second. It should also check that syncError still gets "error" and "info" from the meta object, and that a missing key still falls into the parse-error path.